The quiz settings class is still a stub. Every getter throws an UnsupportedOperationException, so any quiz screen that asks for the splash, the sounds, whether the question count is offered, competition mode or the category order crashes straight away. The quiz needs fixed, sensible defaults: no splash image, no sounds, the question count offered, and categories sorted by name. The start screen also has to be able to switch competition mode on or off and supply a handler for the result. A competition timer must report the elapsed time and when it was stopped.

Right now every static accessor on QuizConstants throws "skeleton", so nothing that depends on it can run. That includes the quiz screens, the summary and the new sample start activity, which sets competition mode and a result handler before it parses the sample quiz. The interface CompetitionHandler is already defined and stays as it is. What is missing is storage behind the accessors and a way to change the two values a launcher actually varies.

My plan is to make the fixed settings static final fields. splash, failSound and successSound are null Integers. showQuestionCount and sortCatByName are true. The competition question count is QCountOption.C_10. Only competition and competitionHandler get setters, because the sample activity needs setCompetition and setCompetitionHandler and nothing else has a reason to change at runtime. I could have loaded these from resources or passed them through the intent. But the class is plain static state that the screens query, and keeping the same shape keeps every caller unchanged.

The timer needs a decision about its return values. startCompetitionTimer records System.currentTimeMillis(). stopCompetitionTimer records stopTime and returns stopTime minus startTime, so the caller gets elapsed milliseconds, while getStopTime gives the absolute wall-clock time, in milliseconds since 1970, for the handler's stopTime parameter. I'll document both in the code so nobody mixes them up. There are some edge cases to handle. If stop is called without a start, the elapsed value is just the current time, because startTime is 0. The sounds are null, so screens probably have to hide the sound toggle, which I should check. The handler may also be null when competition is off. I'll note in the javadoc that SummaryActivity calls the handler off the UI thread, and that returning false means the result is offered again on the next start. Those SummaryActivity paths still need a look to confirm it behaves that way. Because competition is a mutable static, it survives across activities. The sample sets it explicitly on each start from the intent extra, defaulting to false.

A test should check these things: the fixed getters return null, true and C_10 without throwing; setCompetition and setCompetitionHandler round-trip their values; and after start and then stop, the elapsed value is non-negative and getStopTime equals the stop moment.